The toggle handler in MainCallbacks starts and stops the view model's background coroutine through cryptic short-named helpers such as n1, d1_2, c(null) and k_2.f(..., 3). It is hard to read and review, and it is hard to check that cancel-then-restart works as intended. It should use the readable kotlinx.coroutines API, the same way the other coroutine call sites in the app are being updated.

Today, when the observed Boolean arrives as true, the handler cancels any existing viewModel.job via c(null). It then launches BierdeckelViewModelCoroutine through androidx.lifecycle.k_2.f(scope, null, block, 3). The scope comes from androidx.activity.k_2.h(viewModel). When the value is false, it cancels the running job. Either way it assigns the local job back to viewModel.job, so after a stop the field ends up null. The trailing 3 looks like a defaults bitmask meaning "use the default context and start mode". The local types n1 and d1_2 are unclear names for what is really a Job. I want the code to say this directly: the local variable and runningJob become Job, cancel is called as cancel(null), and the launch goes through BuildersKt.launch. Because it is called from Java, I pass the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same way the service, GaRequestActivity and SettingsFragment call sites are being converted.

I keep androidx.activity.k_2.h(viewModel) as the scope source. Its meaning is unclear, and the Kotlin fragment keeps using it as well, so swapping it now adds risk. viewModel.job must be typed as Job, or as something launch's result can be assigned to, for this to compile. That declaration still needs a look. A test should check three things. A true value cancels the earlier job and stores a new active one. A false value cancels the job and leaves viewModel.job null. A false value while nothing is running does not throw.